When a caller passes a modifier to DeleteAccountScreen, it currently gets applied not only to the main column but again to the progress row, every progress segment and the pager. Any padding, background or size the caller sets is therefore repeated at each nested level, which distorts the layout. The caller's modifier should affect the outer column only.

Right now the `modifier` parameter is chained onto the content Column and then reused as the starting point for the step-indicator Row, each Box segment inside `repeat`, and the HorizontalPager. So if a caller passes something like padding or a background, it shows up four or more times over, compounding at each depth. The existing comment even warns about this, which means it is a known trap rather than intended behaviour. Compose convention is that a composable's modifier goes on its root element only, and children start from a fresh `Modifier`.

The fix is to leave `modifier` on the Column and have the Row, the segment Boxes and the pager start from `Modifier`. Their own chains (fillMaxWidth with top padding, height 2.dp with weight, fillMaxSize with top padding) stay as they are. With the default empty modifier the rendering is identical, so only callers that pass something are affected. The comment should now say the modifier applies to the column only. A test could pass a visible padding or test tag and check that it appears once, on the column.